The shared test helper that brings the app up through the permission screen goes wrong after "give permissions" is tapped. The system's permission request is still waiting as the latest started screen, so the helper probably picks it up instead of the main screen. Tests built on it should open the real main screen.

In StartApp, the helper builds EasySubtitleActivity, then builds PermissionsActivity from TestSupport.nextStarted() and clicks bGivePermissions. After that it only has a comment saying the user answers "allow" before granting the permission and calling onRequestPermissionsResult. Under Robolectric, requestPermissions appears to start an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The new StartAndSettingsTest asserts that action on the intent taken right after the click. So that intent is probably still queued, and the next call to nextStarted, which is meant to get the intent back to EasySubtitleActivity, would get the permission request instead.

I will replace the comment with a call to TestSupport.nextStarted() that takes and drops the request, keeping the comment on the same line. I could make nextStarted skip intents that have no component, but that would hide the request from StartAndSettingsTest, which checks it. The helper should just follow the same order as the test. What still needs a look is how nextStarted behaves if nothing is queued, and which tests use this helper. They should end on a main screen that is not finishing.